Saving the account name after login and returning to the home screen after settings changes are handled by a second account helper alongside the main AccountUtils class. Account handling should live in one place, so these two behaviours need to move into AccountUtils and keep working the same for login and settings.

Today AccountLoginActivity saves the account name through AccountUtils2 after sign-in. SettingsFragment also uses AccountUtils2 to go home once its account future resolves true. AccountUtils already holds the login-flow intent logic, so I am giving it both operations and pointing those two callers at it.

When saving the name, I keep only the text before the first space, so "first second" is stored as "first". I write it under SAVED_ACCOUNT in the default shared preferences using commit, so the value is written synchronously and is there as soon as the method returns. Some edge cases follow from this. A name with no space is stored whole, which covers the "com.evtabex.redhawk" value the login activity passes. A leading space leaves an empty string. A null name would throw.

Going home launches HomeActivity from the given activity. I keep the hidesLoading parameter so the settings call site stays the same, but nothing reads it yet, and the Handler it creates is unused. Whether the flag should actually hide a loading indicator still needs a look.

Other callers of AccountUtils2 probably exist. I need to find them before that class can go.

Tests should pin down three things: truncation at the first space, unchanged storage when there is no space, and that the saved value can be read back immediately after the call.